The news home timeline has no data path for its hot-ranking list or its followed-news list. The backend already serves both endpoints, but the app cannot reach them through the article data layer. Screens need these feeds, including the follow-filter type, loaded through the normal repository stack like the other article lists.

ArticleRepository implements ArticleDataSource by handing every call to mRemoteDataSource. Methods like getNewArticleShareInfo return whatever the remote source gives back, with no logic of their own. The interface is gaining two methods, fetchIndexTimelineHotRankNews(pageRefer) and fetchIndexTimelineFollowNews(pageRefer, time, type), so this class will no longer compile until it implements them. I'll follow the existing pattern and forward both straight to mRemoteDataSource, passing the arguments through unchanged. Caching and the mapping from the filter enum to a type string belong in the wrap layer, not here.

The other pieces have to line up with this. That means two new Retrofit endpoints on ArticleService and ArticleRemoteDataSource forwarding to them. ArticleRemoteWrapDataSource converts the enum with getEventValue and maps News to NewsWrap. The local wrap source reads from the cache keys. A test should check that both repository methods call the remote source with identical arguments and return its Observable untouched.